The Robolectric test helpers are scattered. Each test class keeps its own copy of the same idle-the-looper, wait-until-true and tap-then-settle routines, and the copies have begun to drift apart. There should be one shared place for tapping, settling and waiting, so every test drives the screens the same way and a fix only has to be made once.

Right now MemberHome carries a click(View) helper that calls performClick and then idles the main looper for 100 ms. The frame's time matters because a pending layout holds back the looper's other messages, including the one that lets ButterKnife accept the next tap. OldScreens has its own settle doing the same 100 ms idle. OrdersAndInvoicesTest has a private tap and until, NewsActivityTest wraps Wait.until, and HomeActivityTest rolls its own 20 s loop. I am folding clicking, settling and waiting into a shared Screens helper. That means click comes out of MemberHome, which keeps the startup helper and until. The View import goes with it.

Every caller of MemberHome.click now has to use Screens.click. I still need to check the other callers, since the compiler will flag any I miss. The shared click has to keep the frame-long idle after the tap. Without it, back-to-back taps, such as the date and store pickers in OrdersAndInvoicesTest, would fall foul of ButterKnife's debounce. The existing tests that make successive taps are what pin this behaviour down.